The input callback on the game screen base class takes three ints named key, x and y. Each screen subclass renames them differently and mixes raw bit masks with named key constants. One case, MatchGame, even hides the game state field. I want one clear meaning for these arguments everywhere, so screen input code is readable and consistent.

Right now GameScreen.processInput(int key, int x, int y) forwards straight to handleInput(key, x, y), and the base handleInput is empty. The names say nothing about what the values are. Judging by how the subclasses use them, the first is a push indicator compared against KEY_INPUT_PRESSED or 1, and the third is a bitfield of held game keys tested against KEY_UP, KEY_DOWN and the rest. Because the base gives no guidance, RingScreen and BoardScreen call them type, key and keystate. PairGridScreen, MatchGame and SlotTileScreen use other names and test raw 8, 0x10, 2, 4 and 64. MatchGame's parameter named state hides the field, so it has to write MatchGame.state.

I'll rename the parameters to keyPushed, keyDown and keyState in the base processInput and handleInput, and match that in every override. This is only a rename, so argument order and behaviour stay the same, and I don't need an adapter or a new method. While touching each override I'll replace the magic masks with the named constants. That is only correct if KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT2 and KEY_INPUT_PRESSED really equal 8, 0x10, 2, 4, 64 and 1, which I still need to check. A test should drive each screen through processInput with these values and confirm it moves, selects and undoes exactly as it did before. It should also check that MatchGame's switch still reads the field.